The query selection builders for deals, coupons, affiliations and personalised listings call two shared helpers through the unreadable names app.outlined.a_2.b and app.outlined.a_2.o. A reader cannot tell that one builds an inline fragment on a type condition and the other binds a single argument to a variable. Every call site should go through helpers whose names say what they do, with the same arguments and the same selection output. The point is to make these builders easier to read and review.

Today DealQuerySelections builds its Deal fragment and its RichTextWithHeader fragment through a_2.b. It passes the field list, the type name, the type-condition list, an empty list, and the field list again. It binds the dealId argument to the $dealId variable through a_2.o, passing the argument definition, an Optional.Present of the variable, and the selections. From the call shapes, b returns a CompiledFragment and o returns the argument list handed to CompiledField. Nothing in the names says this, so anyone reading the file has to open a_2 to understand it. That is the whole problem. There is no behavioural bug.

I plan to give both helpers descriptive names in a helper holder in the same package: inlineFragment for b and singleArgument for o. I will update every caller in one pass. The other option is to leave a_2 alone and add explanatory comments at each call site. I rejected that because the helpers are called from many builders, including DealWithoutDetailsSelections, PersonalisedDealListingSelections, AffiliationFragments and CouponQuerySelections. Comments would have to be repeated everywhere and could drift, while a clear name fixes every call site at once. I will keep argument order and count exactly as they are, so the change is a pure rename. The a_2 holder probably has other members or callers I haven't checked. I still need to search the project before removing anything, and any leftover reference to a_2.b or a_2.o has to be migrated or it will not compile.

Static initialisation order matters here. dealFields must be assigned before it is embedded, and CouponQuerySelections relies on field-initializer ordering. None of that changes, because only the target of each call changes. A test should compare the compiled selection trees of dealQuery and the sibling queries with their current output. In particular, it should check the fragment type conditions and the dealId argument's variable binding.